Decoding an InfoBoxData from a parcel can crash. The background color is read back as an optional value, but writing always emits it through ColorScheme.CODER directly. Reading should follow the same format writing uses, so that a round trip returns the stored color and does not end in a NullPointerException.

Today readBody gets the color through CoderUtils.readOptional(ColorScheme.CODER, source). writeBody, though, writes it with ColorScheme.CODER.write. The code's own comments admit the mismatch: one says a missing value throws a NullPointerException at the color!! in the constructor call, and another says both sides must stay compatible. readOptional probably expects some presence marker that writeBody never writes. So the read may misinterpret the stream, or return null and then hit the !!. The fix is to read with ColorScheme.CODER.read(source), the direct mirror of the write.

I could instead switch writeBody to an optional write. But that changes the wire format for existing data, and backgroundColor is non-null in the constructor anyway, so a direct read/write pair fits better. Removing the CoderUtils import follows. The !! stays, since the cast is still nullable. Both comments need rewording to describe the new pairing. A test should write an InfoBoxData with and without an icon, read it back, and check that color, title and subtitle all match.